One init test in SanAdSdkTest does two jobs. After the cloud config arrives it checks that consent holds, then withdraws consent and checks that collection stops. The test should only verify that consent given before init still holds after init, with a message that says so.

Right now the test calls SanAdSdk.init and waits until ConfigStore has "cloud_init". It then checks the IP in the last config request and asserts that canCollectUserInfo() is true. Next it calls notifyConsentStatus(app, false) and asserts false. After that it goes on to first-init time and the promotion user flag. Withdrawing consent in the middle of a test about init and config mixes two behaviours. It also leaves the app's consent turned off for the later checks in this test, which may affect them. The withdrawal case probably belongs in its own test, and I should check whether one already exists before I drop these lines.

I keep the true assertion and give it a message saying that consent given before init still holds. That way, a failure shows that init or the cloud config cleared an earlier grant. The later assertions stay as they are. They now run with consent still granted.